SwingView sets up its swinging animators and its visibility check with bare numbers: -1 for the repeat count, 1 for the repeat mode, and 0 for visibility. Comments have to explain that -1 means infinite, 1 means restart and 0 means visible. This makes the code hard to read and easy to get wrong when someone edits it. I want these values written using the named constants the framework already provides. The comments should then only explain intent, not decode numbers. The animation and visibility behaviour must stay exactly as it is today.

SwingView builds an ObjectAnimator on "translationY" in three places. Each one has auto-cancel on, a 1700 ms duration, a LinearInterpolator and a 450 ms start delay. Each also calls setRepeatCount(-1) and setRepeatMode(1). Only the first setup has a comment saying that -1 is INFINITE and 1 is RESTART. The other two rely on the reader already knowing this. onVisibilityChanged has the same problem. It pauses the animation when visibility != 0 or getVisibility() != 0, and otherwise resumes it. A comment is needed there to say that 0 means VISIBLE.

The fix is to use ValueAnimator.INFINITE and ValueAnimator.RESTART for the repeat settings, and View.VISIBLE for both sides of the visibility check. The class already imports View. I only need to add an import for android.animation.ValueAnimator. ObjectAnimator inherits these constants, so ObjectAnimator.INFINITE would also compile. I prefer ValueAnimator because it is the class that defines them, and referencing it there is the common convention. I also thought about merging the three nearly identical animator setups into one helper. That changes structure, and this task is only about readability of the values, so I am leaving them as three blocks.

The comments need trimming. In the first setup, the sentence that explains -1 and 1 goes away. The part saying each cycle restarts from the first keyframe and the delay applies only before the first cycle stays, since it describes behaviour rather than decoding numbers. In onVisibilityChanged, the comment keeps only the rule: the animation runs only when both the changed view and this view are visible.

The constants have the same values as the literals, so nothing changes at runtime. The condition still pauses when either value is anything other than VISIBLE, so INVISIBLE and GONE are treated alike. A test should check two things. First, each animator still reports an infinite repeat count and restart mode. Second, onVisibilityChanged resumes only when both the passed visibility and the view's own visibility are VISIBLE, and pauses in every other combination.